When the float service cannot attach a floating market view because every window type is rejected, the view and its params remain tracked as if on screen. Separately, refreshing the market data adds a second set of floating views on top of any already shown. Stale entries and duplicate views should not build up.

In the add path, the view and params are already sitting in mViewList and mParamsList by the time addView is attempted. When the final fallback with TYPE_TOAST also throws, the code just returns. So the lists claim a view exists that the window manager never accepted, and no click listener gets attached. Anything that later walks the lists to update or remove views probably touches a view that is not attached. I'll remove both the view and the params from their lists before returning. That matches the rule that the lists hold only attached views. I'll remove by object, not by index, so other entries are left alone.

In the data refresh, every entry of mShowData gets a new FloatView through addFloatView. Nothing checks whether views are already present, so repeated refreshes stack duplicates. I'll only build views when mViewList is empty. That relies on the cleanup above, because a failed add no longer leaves the list non-empty and blocks later attempts. One edge case: if the data changes while views already exist, it won't be rebuilt here. Existing views probably update elsewhere, which still needs a look.

Tests should check two things. A total addView failure should leave both lists unchanged in size. A second refresh with views present should add nothing.